The panic-buy (秒杀) feature still uses the old "mileNix" name in parameter names, view callbacks, presenter methods and API calls, even though its types are already called PanicBuy…. The mixed naming is confusing to read and search. Everything for this feature should consistently use the panic-buy name across activities, the view interface and the presenter.

In this activity, presentView17, presentView56 and presentView74 take PanicBuyProductDetailView, List<PanicBuyTitleBean> and a raw List. Their parameters are still named mileNixProductDetailView, mileNixTitleBeans and mileNixProductBeans, and they are passed straight to MainHomeViewHelper.updateView74, updateView8 and updateView6. Here the change is cosmetic. I rename the three parameters to panicBuyProductDetailView, panicBuyTitleBeans and panicBuyProductBeans and leave the method bodies and helper calls as they are. I keep the raw List in presentView74, because changing its type is outside a naming cleanup.

The real risk is in the wider rename. MainHomeView's default callbacks such as onMileNixTimesSuccess and onMileNixDetailFailed, MainPresenter's loadMileNix… methods and the index API methods all become PanicBuy…. Any activity that overrides an old default method without @Override would stop being called without any error. I need to grep for every remaining "MileNix" and "mileNix" in implementers, presenters and the API interface. This includes ShopView's showMileNix… methods and any Retrofit annotations, which should keep their endpoint paths. A compile plus a search that finds no "mileNix" left is the main check. Behaviour should not change.